The test that renames a trademark on the registration pay page checks its result by posting straight to the backend's order-detail endpoint and reading the order's raw extendColumn1 field. The other UI tests are moving away from this. It should instead show the save through the app: the success message appears, and on reopening the order from My Orders the page shows the new name.

Today editTrademarkNameOnTheRegistrationPayPage places an order, opens it from myOrders(), edits the name and sees "新名字" on the pay page. It then polls AppRun.post("/order/orderDetail") with the order number until extendColumn1 equals the new name. That ties the test to the backend's field names, not to anything the user sees. The order number from order(...) is used only by that call, so it can go. The sibling tests in this round are dropping JsonObject/JsonArray backend reads for the same reason.

I will wait for ShadowToast's latest text to be "保存成功", which shows the save request came back. Then I reopen MyOrderListActivity, click the first row's rl_order_layout, land on AOrderPayTMRegisterActivity, and wait until tv_tm_name reads "新名字". The name on the already open pay page is set locally, so it is not proof. A freshly opened page has to load the order again, so waitFor is needed there as well. Reading tv_tm_name with contentEquals avoids calling toString inside the lambda. Whether this file still needs the JsonObject import after this probably needs a look.